Components currently descend from a scattered mix of base classes: BaseComponent, ComponentBase, Anomaly and a bare DelegatingComponentContext. Error-dialog support is not uniformly available to them. ProductDetailsComponent should share the common error-dialog base with the other screens. Its ErrorDialogs import should also point at the dialogs package that now owns that class.

ProductDetailsComponent extends BaseComponent and imports ErrorDialogs from app.ui.decor. Across the codebase, the intermediate bases are being rebased onto dialogs.ErrorDialogs. SwapBaseFragment in app.productdetails2 now extends ErrorDialogs, and its doc says it adds nothing beyond passing the context up. I'll make ProductDetailsComponent extend SwapBaseFragment, the base in its own feature area. The alternative is the collections2 BaseComponent, but that one is documented as the collections tab's Koin-resolved type, so it is the wrong parent here. I also need to confirm that the BaseComponent this file currently resolves is reachable as SwapBaseFragment, and that no Koin binding looks this component up by its old supertype.

I'll switch the import to dialogs.ErrorDialogs, since the old package path probably no longer holds the class. The constructor still passes componentContext straight through, so lifecycle and state handling should stay the same. I'll also check that the collectionIdState and loadingState setup does not rely on any member of the old base. A test should confirm the component is built through DI and can still raise error dialogs.